A recommended-app shortcut only offers its download when its tag string happens to be the same object as a literal. If the tag is built at run time, or read back from storage, the item does not show the download prompt. Any tag with the text "recommend" should show the prompt and start nothing.

When a RecommendCustomItem is placed on the home screen, it should offer the download through an alert dialog and not start any activity. The type check in setup most likely compares the tag by reference against the "recommend" literal, not by content. Strings that come from the database or are put together at run time are different objects, so they fail that check. The item then probably takes the ordinary shortcut path and tries to launch something. The fix is to compare by value with equals, and to put the constant first so a null tag does not throw. I should also look for other reference comparisons on tag or type strings in the same class and nearby item classes, and fix those the same way.

To test this, I build the tag with a StringBuilder so it cannot be the interned literal. I create the item through appDatabase.createShortcut with the recommendAlone extras, then call setup and placeOnHome. The test asserts that no activity was started and that the latest alert dialog is showing.